When a gallery photo is picked in the crop-images screen and its file can't be looked up, the progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck. The dialog should close when this happens, and a test should cover it.

In CropImagesActivity, a background thread does the work after a pick and then posts the activity start and finish to the main thread handler. Any exception before that post lands in a catch block that only prints the stack trace. So the non-cancellable progressDialog is never dismissed. A content URI whose file path can't be resolved probably throws on that path. The fix is to dismiss progressDialog in that catch, and I'll update the comment above the post so it no longer says the dialog is left showing. Dismissing from the worker thread needs a look. Posting the dismiss through hanlder would fit the main-thread pattern that the comment describes.

In EditorJobsTest, after checking the ACTION_PICK intent from editalbum, I feed back RESULT_OK with data content://media/external/images/media/9. That URI points to no file. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. The camera checks that follow stay as they are.